The Room database class is wired to the wrong types. It registers a `WallpaperRoom` entity and hands out a `WallpaperRepository` as its DAO. The database should be built around the app's `Wallpaper` model and should expose a proper wallpaper DAO, so that saved wallpapers can be stored and read consistently.

Right now `WallpaperDataBase` lists `WallpaperRoom` in its `@Database` entities, and `getWallpaperDao()` returns `WallpaperRepository`. That repository name now belongs to a class that wraps the API and the internet checker, so it is not a Room DAO. The generated implementation already creates a `wallpaper` table with one primary-key column, `imageUrl`. The hand-written `WallpaperDao_Impl` binds `Wallpaper` from `com.soldabex.wallpapers.data.model` against that table. I want the annotation and the accessor to agree with it.

So I point the entities at `Wallpaper`, change the accessor's return type to `WallpaperDao`, fix the imports, and update the KDoc to mention the wallpaper table. The version stays at 1 and `exportSchema` stays false. The identity hash in `WallpaperDataBase_Impl` must still match, or opening the database fails its integrity check. The `_Impl` field type also has to become `WallpaperDao`. A test should save, read and delete a wallpaper by `imageUrl` through `getWallpaperDao()`.